The section selector screen no longer builds against the shared core UI components. The list row component it relies on, and that component's parameters, do not match what the core library now provides. The screen still has to show the same things. The parent row leads back a level, the current section can be picked itself, and the children show an indicator when they have subsections. It needs to compile and behave as it does today.

Today SectionSelector draws each row with ListItemWithCheckbox, passing enabledFolder and isBackProposal. The back row for the parent is drawn with no folder indicator and marked as a back proposal. The current section comes next with no indicator. Each child's folder flag follows section.hasChildren. Tapping a child opens it when it has children and selects it otherwise. The core components now expose ListItemWithStatusIcons, whose parameters are showIcon and isSubsection. I'll switch to that component and map enabledFolder to showIcon and isBackProposal to isSubsection, keeping each row's value. The parent row has showIcon false and isSubsection true, the current section false for both, and children get showIcon equal to hasChildren. The click lambdas stay as they are. A rename-only mapping keeps the behaviour the same without reworking the layout.

This file already uses sectionId, onClick(Section), onSelected and onBackClick. The nav graph builder and nav host are being moved onto the Section-typed callback and these parameter names, and they navigate by childSection.id. Whether the new component draws the parent row the same way the old back proposal did still needs a look. A UI test should check four things. The parent row appears only when page.parent exists, and tapping it calls onBackClick. A child with children calls onClick, while a leaf calls onSelected. The icon shows exactly for children with hasChildren. When no tree entry matches sectionId, nothing should render.